The product detail screen has three problems. The unit-of-measure list comes out in an inconsistent order. The base unit does not reliably appear first, and the other units are not sorted by quantity. When the detail content is set up more than once, the secondary tabs and the pager can get out of step. A basket update that arrives before the unit or campaign lists have been built can crash the screen. The wanted behaviour is that the base unit is always listed first, the other units follow by ascending quantity, the tabs stay correct across rebuilds, and basket updates never crash the fragment.

The unit sort in the item setup uses a comparator that does not follow the comparator contract. If o1 is the base unit it returns -1, even when o2 is the same unit. If only o2 is the base unit it returns 0, so the base unit counts as equal to everything and can end up anywhere. Otherwise it returns o1.quantityPer rounded to an Int, which ignores o2 entirely and is usually positive. The result depends on how the sort walks the list, and it can even break the sort. I'll rewrite it as a proper comparator. Equal codes return 0. A base unit in o1 returns -1 and a base unit in o2 returns 1. All other pairs compare o1.quantityPer with o2.quantityPer directly instead of rounding. This also fixes units whose fractional quantities round to the same Int. quantityPer is still force-unwrapped, as before, so a null there still throws. The comment above the sort needs updating to describe the new ordering. A test should check that the base unit comes first whatever order the input is in, that the other units ascend, and that quantities like 0.5 and 0.75 sort correctly.

The tab setup creates a new TabLayoutMediator and attaches it every time the adapter is assigned, and it never detaches the old one. If that code runs again, the old mediator still listens to the same pager and tabs. I'll keep the mediator in a nullable field, detach it before building the new one, and attach the new one. Other places could also detach it on view teardown. I haven't checked the lifecycle handling, so that still needs a look.

onReceivedBasketUpdated notifies campaignLinesAdapter and unitOfMeasureAdapter without any check. Both are lateinit. If a basket event arrives before the sections are set up, reading either one throws. I'll guard each call with isInitialized. The comment in the campaign section says the adapter is created even when hidden because the notify is unconditional. That is no longer true, so it should say the adapter is notified after every basket change. I'll keep creating the adapter there anyway, since other code may rely on it existing.

Tests should cover three cases. First, sending a basket update before the lists are initialized does not crash. Second, rebuilding the tab setup leaves exactly one mediator driving the tabs, with the right titles. Third, the unit ordering rules above hold.